Some guidance messages in the driver app are too generic. On a LINE pickup stop, tapping Proceed tells the driver nothing, even though LINE orders are picked up one at a time from the stop's list. "Scan more parcels" on a LINE order says "Scan the remaining parcels.", yet those parcels are never scanned. Confirming a reschedule without a date shows only a generic incomplete-entry message. Each of these should say what the driver actually needs to do.

Today the LINE pickup tests only cover the intended path, where the driver taps an order in list_view_line_pickups. Nothing checks what Proceed does on such a stop. Scan-more on a LINE order currently toasts "Scan the remaining parcels." That is wrong for LINE, where parcels are created on the management screen rather than scanned. In RescheduleActivity, onClickConfirmReschedule returns early when cheapDate is null and shows R.string.incomplete_entry_message. Its wording is probably shared with other forms, so changing its text would affect them too. I'll point that branch at a dedicated string reading "Choose the new delivery date first." instead.

The production side of the two LINE messages lives outside this test file and still needs a look. Proceed on a LINE stop should toast "Pick up each LINE order from the list: tap an order to start.", and scan-more should toast "Parcels of a LINE order are not scanned: create them here instead." The tests should pin those exact strings. They should also confirm that Proceed does not block the list tap that follows it, and that scan-more still starts no activity besides permission requests.